Repeated searches on the SyviNex search screen go through helpers whose names are unclear. The fragment lookup calls the fragment manager through a one-letter `C`, and the existing list is refreshed through a defaults helper that passes flags by bitmask. These should be direct, readable calls with the same behaviour: a single list fragment that reloads with each new search word.

Today, when a search is accepted, the handler looks up a SyviNexListFragment by its tag through an unclear `C` method on the support fragment manager. If none exists, it builds one with `SyviNexListFragment.Factory.newInstance(new GoodsTag(15, ""), str, 4)`, where the trailing 4 is probably a defaults mask. It then adds the fragment to `R.id.fragment_container` under that tag. If one exists, it calls `ActionListener.DefaultsHelper.confirmWithDefaults(syviNexListFragment, str, false, 2)`. The mask form hides which argument is actually used. The intent is `onConfirm` with the word and a refresh flag, so I will call `syviNexListFragment.onConfirm(str, true)` directly. I am reading the 2 mask as meaning that the false is replaced by a true default, which is probably the case; I should confirm it against the helper before relying on it. I will also use the standard `findFragmentByTag` for both lookups and the two-argument `newInstance`.

Other callers use similarly opaque helpers, for example retry listener classes picked by a number, and one file imports `DefaultsHelper`. They move to plain lambdas such as `onConfirm(null, true)` or `refreshData()`, and `refreshData` has to become non-private for that. A test should pin down three things. A first search adds exactly one fragment under the tag. A second search reuses it and triggers a refreshing `onConfirm` with the new word. The container becomes visible in both cases.